The results tasks in the routing package, this text-status task among them, extend a base task class that has moved to a shared task package, and its API has been renamed. As things stand they no longer line up with it. The text-status task should build against the relocated base class again. It must keep doing exactly what it does today: return the service's current status as text, for both a remote and a local repository, and run without any extra gate before it executes.

Today TextStatusTask extends ResultsServiceTask with no import, so it resolves the class in its own package. It overrides isPrivileged to return false. invokeRemote copies URL, user name, password and security token from remoteRepository into an RSRepositoryInformation and calls getCurrentStatusAsText on a binding from createBinding(). invokeLocal fills the same object from localRepository and uses getBinding(), which only works once setBinding has been called. The base class now lives under the shared task package, and its hooks and fields have new names. As a result, none of these overrides or field reads match any more.

I am adapting the subclass in place and not keeping a shim under the old names. The sibling tasks (StatusTask, ResultStatusTask, PausedTask, SetBackgroundStateTask) follow the same pattern, so they all move together. The import is added. isPrivileged becomes requiresConfirmation and still returns false. invokeRemote and invokeLocal become executeRemotely and executeLocally. The remote path reads requestRepository and opens its binding through openResultsService(). The local path reads repository and keeps using getBinding(). The one real risk is mixing up the two repository fields: if they were swapped, the wrong credentials would go to the service. I should also check the new base class to confirm that requiresConfirmation really carries the meaning isPrivileged had, so that returning false stays right.

Other callers of the old base class probably need a look as well. A test should pin down that executeRemotely sends requestRepository's four values through openResultsService, and that executeLocally sends repository's values through the binding given to setBinding without opening a new one. It should also check that requiresConfirmation returns false.